The car query screens (maintenance, divination, tail lookup, yard edit) each name the same things differently. The province picker, the plate-number field, the VIP flag and the picked photo path have different names in each screen's layout and view model, and some names say little about what they hold. For example, the selected-picture path is called `note`. This makes the screens hard to compare, and shared layout patterns easy to wire wrongly. Please align the names across these screens so each concept has one name. Keep behaviour exactly as it is today.

In the maintenance activity, the click listener for the province selector is attached to `binding.provinceText`. All-caps display goes on `carNumberEdit`, `identificationCodeEdit` and `engineNumberEdit`, and the agreement text goes into `protocolText`. The picked image path travels through `viewModel.note`: crop results and the photo-copy pipeline write to it, and an observer loads the image when the file exists. The province dialog writes `plateProvince`, and `onStart` refreshes `vipStatus`. The sibling screens use `plateProvince`, `plateRegion`, `plateInput`, `provinceSelector` and similar names for the same ideas. Nothing is broken, but every screen has its own vocabulary.

I'm renaming rather than adding aliases. Keeping old and new names side by side would leave two sources of truth for the layouts. In the maintenance view model the fields become `identificationCode`, `engineNumber`, `carNumber`, `carNumberProvince`, `carModelName`, `isVip` and `selectPicturePath`. The click commands other than `retryCommand` and `agreementCommand` take a `...Click` form. View ids get a `tv` prefix. The activities then follow the same renames: `tvProvince`, `tvCarNumber`, `tvIdentificationCode`, `tvEngineNumber` and `tvProtocol`. The cost is that the layout XML for each screen has to change in step. View binding and data binding fail at compile time on a mismatch, so the compiler will catch any I miss.

One subtle point is `isVip`. For a Kotlin property whose name starts with "is", the JVM getter is `isVip()`, not `getIsVip()`. The data-binding expression in the layout probably resolves to `getIsVip()`, so in the maintenance view model I pin the getter name explicitly with a JVM name annotation. The divination and tail view models still need a look to confirm their layouts resolve the renamed property the same way. The tail screen's `plateRegion` is folded into `carNumberProvince` as well. Comments that mention the old names, such as the divination dialog comment, need updating too.

Behaviour should not move. The image observer still checks `File(it).exists()` before loading. A null crop path still becomes an empty string for `recognizeDrivingPermit`. Dialogs still close with `dismissAllowingStateLoss` before setting the province. For testing, I want a clean build with data binding generation and no unresolved references. I also want three checks on each screen: choosing a province fills the province field, picking or cropping a photo shows it and starts recognition, and returning from a VIP purchase updates the VIP-dependent views on `onStart`.